Calling set() on this list-backed iterator writes to the wrong slot. After next(), it overwrites the element after the one just returned, and at the end of the list it goes out of bounds. It should replace the element most recently returned by next() or previous(), as the ListIterator contract says.

Today set() writes to this.index. After next() has been called, index already points past the returned element, so set() hits the following position, and on the last element it writes at the list size. After previous(), index equals the returned position, so set() happens to be correct there. The cursor alone cannot say which element was returned last, because that depends on the direction of the last move. So I'll record it: a new field, last, starts at -1. next() sets it to the pre-increment index, previous() sets it to the decremented target, and set() uses it.

Computing the target in set() from index and a direction flag would also work, but storing the position is simpler. With no prior move, last is -1, and set() probably fails with the list's own exception rather than an IllegalStateException. I'm not adding that check here. add() and remove() also affect which position set() is allowed to touch, so they still need a look. Tests should cover set() after next() in the middle and at the last element, and set() after previous().